On the drafts screen, a failed network request for the next page of drafts gives no feedback and leaves the page counter advanced. The next pull-up then skips the page that failed. A failed load should tell the user so, and the next pull-up should retry that same page.

The load callback in DraftActivity has an empty onFailure. The request is made for page cru, and by the time it fails currentPage has probably already been moved to cru. With nothing undone, the next pull-up asks for cru + 1 and the failed page's drafts are never fetched. The user also sees no sign that anything went wrong. I want to step currentPage back to cru - 1, and only when cru > 1 and currentPage still equals cru. The first guard keeps a failed first-page refresh from pushing the counter below 1. The equality check keeps a later request that has already moved the counter from being clobbered. I still need to check where currentPage is actually incremented, to confirm this matches.

For feedback I'm using a short Toast with "加载失败". It is lightweight and fits the existing screen, so I don't need a new view. I'm adding the Toast import. A test should fail a page-2 load and check that the next pull-up requests page 2 again and the toast appears. It should also check that a failure on page 1 leaves currentPage unchanged.